The promo list adapter and the classes around it are hard to read because their fields and accessors carry meaningless numeric suffixes such as `resource435`, `listener435` and `getName435()`. I want these members renamed to plain descriptive names across the adapter, the promo item model, the splash screen and the main activity, with no change in behaviour, so the code is easier to follow and maintain.

Right now `PromoListAdapter435` keeps the layout id in `resource435` and the callback in `listener435`. In `getView` it inflates a row from that resource if there is no convert view. It then fills the image, name and description through `PromoItem435`'s `getImage435`, `getName435` and `getDescription435`. The click handler opens `getPlay435()` as a view intent, and the adapter calls `listener435.folderClicked()` on every row. Nothing is broken. The numeric suffixes just add noise and hide what each member is. So I rename the private fields to `resource` and `listener`, and switch to the new model getters `getImage`, `getName`, `getDescription` and `getPlay`. I'm leaving the class names, including the `435` in `PromoListAdapter435`, `PromoItem435` and `MyListener435`, because renaming types would spread much further, through layouts and possibly the manifest. Member names are enough for this pass. The per-row `folderClicked()` call stays exactly as it is, so behaviour doesn't change.

Because the getters on `PromoItem435` change names, every caller has to move with them. That includes whatever code fills items from the fetched JSON, probably in `MainActivity435`, which I still need to check. The same cleanup covers `SplashActivity234` (`acti435` becomes `instance`, and `unitID435345` becomes `appId`, since it is passed to `MobileAds.initialize`) and `MainActivity435`. `MainActivity435` reads `SplashActivity234.instance` and exposes its own `instance`, and the wallpaper service probably reads that field too, so it needs a look. A plain compile is the main check. A quick run should confirm that promo rows still show the image, name and description and still open the store link on click.